When the contact import request succeeds but the server returns an empty or null body, the handler is never told anything, so the screen waiting on the import hangs with no result. The caller should get the usual failure outcome (2003) with an error message instead.

In ImportContactsResponse.onSuccess, a null responseInfo or null result only logs "Server reponse data null" and returns. The comment even admits that the handler receives neither 2002 nor 2003 in that case. Only the else branch builds a Message from mHandler. Whatever UI waits for one of those codes therefore never hears back, probably leaving a progress state open. The fix is to treat an empty body as a failure. I obtain a message from mHandler, set what to 2003, and attach a Bundle with "extra.RESPONSE" set to the internal_error_info string from MyApplication's context. That gives the receiver the same message shape it presumably reads in the existing failure path.

I prefer this to passing null or inventing a new code, because the handler already understands 2003 and needs no change. The stale comment has to be corrected to match. A test should fire onSuccess with a null responseInfo and, separately, with a null result. Each should deliver exactly one 2003 message whose bundle carries the internal error text. I still need to check how the else branch packages its bundle, to make sure the key matches.